Relationships from a collection can't be compared in the normal Java way. Two relationships that describe the same link between the same two resources aren't treated as equal in sets, maps or collection-level comparisons. I want value equality for relationships so that collecting the same site twice gives the same set of relationships, with a test that guards this.

Right now Relationship has an equals method that takes a Relationship, not an Object. It overloads equals rather than overriding it. Code that calls equals(Object) never reaches it: HashSet, List.equals, assertEquals. There is also no hashCode, so hashing falls back to identity. That's why two separately collected but identical relationships look different. The fix is to override equals(Object), use an instanceof pattern that returns false for anything that isn't a Relationship, and keep the same comparison of type, both resource ids and both roles. hashCode should be built with Objects.hash over exactly those five fields, so it stays consistent with equals. Callers that currently pass a Relationship still compile.

For the test, I'll start a monitor, set ignore_last_collection_time_parameter on the site connection, and collect twice. I compare the results as sets so that ordering doesn't matter. I'll also assert that the first list isn't empty, so the test can't pass just because both collections returned nothing.